Several tests that need to pause and resume an activity build it themselves with Robolectric's builder and setup, while the shared base class already starts activities through its own helper. The construction is duplicated across test classes. Activity startup should live in one place in the base class, so that changing how activities are launched only takes one edit.

Right now `baslat` in `StubTest` builds the activity with `Robolectric.buildActivity(c, i).setup()` and returns only the activity. Tests that need to drive the lifecycle, such as `galeridenSecilenResimGonderilir` here and similar ones in the profile, announcement, event and service tests, need the controller too. So each of them repeats that same builder call and imports `Robolectric` only for it. I'll add a protected static `kur(Class, Intent)` to the base class that returns the `ActivityController` after setup. `baslat` will become `kur(c, i).get()`, so both paths share one entry point.

At each call site I replace the direct call with `kur`, and I drop the `Robolectric` import where nothing else in that file uses it. KayitTest passes no intent, so it gets `null`. That needs a check: it only matches the old one-argument `buildActivity` if the intent-taking overload handles `null` as a default intent, which Robolectric probably does. Behaviour should not change, so the existing tests passing unchanged is the check.